The loading panel and the screens around it look up their layouts, view ids, drawables and string arrays through the wrapper classes AppResources2 and AppResources, not through the app's generated resource class. Those wrappers have to be kept in step with the real resources by hand. If an entry drifts or goes missing, the build fails or the wrong view is looked up. I want these classes to refer to the app's own generated resources directly, so resource references are checked by the build and stay correct as layouts change. Runtime behaviour must stay exactly as it is.

LoadingPanel inflates im_progresslinview in initViews. It finds pro_ing_lin, loading and pro_error_text on the inflated view, and finds the remaining views (failure image, failure, no-data and part-failure layouts, the cancel button, the loading view and the brand tip text) through findView. setRandomBrandTip reads im_brand_tips as a string array. showServerError and showNetworkError swap the failure image between app_server_error and app_net_no. Every one of these references goes through AppResources2.layout, .id, .array or .drawable. That is a second copy of the resource table, and someone has to keep it matching the XML.

The cause is that intermediate class. Nothing in this file needs it. The generated R class in com.fenlezo.qiaoxuan already has the same nested layout, id, array and drawable groups under the same names. So the simplest fix is to import com.fenlezo.qiaoxuan.R and swap the prefix, keeping every resource name the same. I could instead repair or regenerate the wrapper, but that keeps the duplication and the drift problem. The neighbouring classes also need to move to R: IMFunctionSuggestionActivity, IMChatActivity, and BaseLayout, which uses the differently shaped AppResources with LayoutIds and IdRes2. Leaving some classes on the wrapper would be inconsistent. LoadingPanel sits in package unnamed, so it needs an explicit import of R.

The main risk is names that exist in the wrapper but not under the same name in R. I have to check every name here against the resource XML, including the ones that look misspelled, like load_no_date. They must be kept exactly as they are, not corrected, or the lookup breaks. The comments stay as they are because behaviour doesn't change. Only the first three views are looked up on the inflated view and the rest go through findView, and I'm not touching that split. errorText still starts hidden. cancelButton still hides only the part-failure layout. An empty im_brand_tips array would still throw in setRandomBrandTip, as the Javadoc already warns. I'm not changing that here.

Other things to change together: the BaseLayout imports are being rearranged as well, with StringUtil and ToastUtil giving way to StringUtils and AppUtils2. Those call sites need a look so that nothing still refers to the old names. Once no caller is left, the wrapper classes can probably be deleted. First I'll search the project for remaining AppResources2 and AppResources users. If that search comes back clean, the compiler confirms every R reference resolves.

For testing, compiling is most of the check. On top of that, a small instrumented test that constructs a LoadingPanel should pin down a few things: initViews finds every view without nulls, and errorText starts GONE. showServerError and showNetworkError should make the failure layout visible with the expected drawable. The cancel button should hide only the part-failure layout. setRandomBrandTip should set text taken from im_brand_tips.